On Android 13 (API 33, Tiramisu) and newer, apps that target recent SDK levels must say whether each runtime-registered broadcast receiver is exported. Right now the location tracker registers two receivers without saying so: the one for location broadcasts and the one for the connection-resolution result. Both need to declare that they are not exported on those versions and keep working unchanged on older devices.

In GoogleLocationTracker there are two registrations. One registers a LocationBroadcastReceiver on the context with an IntentFilter for strings[14]. The other, in the connection-failure path when the result has a resolution and an activity exists, registers a ConnectionReceiver on that activity with an IntentFilter for strings[16], just before startResolutionForResult with request code 4108. Both use the two-argument registerReceiver, which says nothing about export. On Tiramisu and above, an app targeting that level has to pass an export flag. These receivers only listen for the app's own internal actions, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch. That needs an import of android.os.Build, and Context has to be available for the constant. I use this same if/else shape in the other receiver sites across the codebase (NFC, OAuth, URI, media, beacons, background tasks) so they all behave alike.

One thing still needs checking: whether these internal broadcasts are sent with an explicit package. If a sender relies on delivery from outside the app, a non-exported receiver would no longer get it. A test should confirm that on API 33+ both receivers still get the app's own broadcasts and registration does not throw, and that older API levels behave as before.